SetupPinFragment no longer compiles against the shared helpers it uses. The view model factory now takes the create-account form as a property instead of a setter. The clickable-text builder names its callback parameter differently. The text wrappers used for error messages and webview titles and URLs are resolved against a context in a new way. The fragment needs to follow these APIs so the PIN setup screen builds and behaves as before.

The fragment passes args.createAccountForm to viewModelFactory before anything touches viewModel. That ordering matters because the viewModels delegate builds the view model lazily through the factory, and the existing comment says so. The factory now probably exposes the form as a settable property. I keep the same spot in the lifecycle and assign it directly. I don't want to move the assignment or turn it into a constructor argument, because that would break the ordering guarantee the comment depends on.

The disclaimer text links to the terms and the privacy policy through appendTextAppearanceClickable. Its lambda parameter is now onClick, so both calls take the new named argument and still call viewModel.onTermsClicked and onPrivacyPolicyClicked. The text wrappers used for error messages and for webview navigation are turned into text with resolve(requireContext()) now, not mapTo. Error announcements still go through announceErrors inside EventObserver, so they are still handled once per event. The title and URL still get toString() before they go to SetupPinFragmentDirections.toWebview. ResetPasswordFragment moves onto the same resolve style in this round, which suggests the rename applies across the project.

The behaviour should not change, and the tests should hold it there. The form has to reach the view model when it is first created. Tapping each link has to call the right view model method. An emitted error list has to be announced once, with resolved text, and not again when the view is recreated. A webview event has to navigate with the resolved title and URL.